The splash screen test that waits for the update-offer dialog is flaky on slow machines. When the server takes a while to answer, the splash's own time-out can fire first and no dialog appears. The test should give the server time without letting the splash time out.

Right now offeredUpdate opens SplashScreenActivity and then calls Device.waitFor until Device.dialog() is non-null. The comment I want to add explains the problem: the splash has a time-out on the main looper. With a generic wait, that looper's clock probably keeps moving while the server request is still in flight. On a slow machine the time-out can then win the race, and the dialog never shows. I can't be sure how waitFor advances time internally, so I still need to look at it. Its behaviour is the likely cause, though.

Instead of using waitFor, I'll poll by hand. The loop sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(), for at most 400 rounds. idle runs whatever is due right now without advancing the paused looper's clock, so the server's answer gets handled but the splash time-out never comes due. After the loop I assert that the dialog is non-null, so a missing dialog fails clearly instead of returning null to the caller. Thread.sleep means the method must declare InterruptedException, and callers probably need it too. I also need the Looper and assertNotNull imports.